The ASM message classes, such as OpenSettingsResponse, Version, Transaction and the Register types, serialize and parse JSON through an in-house json package (JsonParser, JsonBuilder). They already catch Gson's JsonSyntaxException, so they depend on Gson anyway. We want these classes to use Gson directly for parsing, compact output and pretty output. The in-house wrapper then stops being an extra layer, and error handling matches the library that actually parses.

Today fromJSON gets a JsonParser from PathUtil.createParser() and calls fromJson(Class, String). toJSON and toJSONPrettyFormat build output through JsonBuilder, setting its public prettyPrinting field before calling build(). The catch block already names com.google.gson.JsonSyntaxException, which probably means the wrapper sits on top of Gson. Calling Gson directly drops that indirection. I will construct a plain Gson in fromJSON and swap the argument order to Gson's fromJson(String, Class). Output goes through new GsonBuilder().create(), and the pretty form calls setPrettyPrinting(). I am using default Gson settings, not a shared configured instance. Whatever PathUtil.createParser() configured, such as adapters or naming policies, still needs a look, because default Gson may behave differently if it set anything.

The same edit applies to every message class that uses the wrapper. That includes Version, Transaction, RegisterIn, RegisterOut, GetRegistrationsOut, RegisterRequest and others. The PathUtil import may then be unused. The Korean error message and the JsonSyntaxException rethrow stay as they are. Tests should round-trip an instance through toJSON and fromJSON, check that pretty output is indented, and check that malformed input still produces the fixed-message Exception.